When a later poll of the notice service posts a notification at a list position used by an earlier poll, tapping it opens the earlier notice instead of the new one. Each notification should always open the notice it actually announces.

In the loop over listshow, each notification's content intent is built with request code i, and the index i is also passed as the flags argument of PendingIntent.getActivity. Notification ids and request codes repeat on every poll, and the intents differ only in extras, which Android does not compare when matching. So the system hands back the existing PendingIntent with the old extras. For index 0 the flags are simply 0, which keeps those stale extras. For other indexes the number is being used as flag bits it was never meant to be, which is meaningless at best.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead, so a reused request code takes the newest poll's extras, and I'll note this in the loop comment. FLAG_CANCEL_CURRENT would also work, but it kills any earlier intent still held elsewhere. Giving every notice its own request code would make the set of PendingIntents keep growing. A test should poll twice with different notices and check that notification 0's saved intent opens ServiceInfo with the newer title.